This push utilities class no longer builds against the code around it. Several types it relies on have moved or changed shape: the sticker category type now lives in another package, the dispatch runnable stores its context under a different field, the profile field composable's constructor expects more specific parameter types, and the context fold call passes its arguments in an order that does not fit. I want the class to compile again while keeping exactly what it does today: the push auto-init thread, the profile field restart behaviour, and how an event record is combined with a context.

At present the class imports StickerCategory from app.preload and types the default marker as ComposerEmpty. In the restart block it builds a ProfileFieldComposable straight from the resolved locals. When auto-init is enabled it sets dispatchRunnable.context before starting the thread. In plus it returns the record unchanged for EmptyContext.EMPTY and otherwise calls context.fold(new SerializerDispatch(8), eventRecord). Each of these now fails against the surrounding code. The import has to point at state.StickerCategory. The runnable's field that holds the context is now called Tag2, a name whose meaning is unclear, but it is the field the thread reads. fold takes the initial value first and the operation second, so the record goes first and the SerializerDispatch second.

For the marker, I am widening the local to Object and not chasing whatever type replaced ComposerEmpty. The local is only compared against the default values, so Object is enough. For the ProfileFieldComposable call, the constructor now wants types whose names are unclear: z.a_2, z.t_2, w.r1_2, w.i_2, w.g_2, s.o1_2 and q.h_2. I will cast the existing locals at the call site, going through Object where the static types are unrelated. That keeps the rest of the default-resolution logic as it is. It does assume the runtime objects really are those types, and I still need to check that.

The restart block must keep passing the original i and i2 so a restart sees the same omission bits. A test should check that plus returns the event record itself for the empty context and folds with the record as the seed otherwise. It should also check that the auto-init thread receives the caller's context through the renamed field. ComposerScreen's field types have been updated to the new types directly, not widened to Object or cast.